The javadoc on the composite-key classes such as TbCheckTxnUptPK says equals and hashCode require every field to be non-null. That turns an implementation detail into a caller obligation. Keys holding null fields should compare and hash normally, and the docs should stop warning otherwise.

In TbCheckTxnUptPK the class comment says equals and hashCode use all seven strings, "so none of them may be null". The toEmpty comment says resetting to "" restores the non-null state those methods require. Sibling keys carry the same warning. Examples are TbRedeemProgUptPK, TbCardRentUptPK, TbMerchUptPK, TbCheckTxnDtlUptPK, TbCapTxnDtlPK and TbMbCardBalReqPK. Some of them attach it to constructors that store null arguments as given. If equals and hashCode handle null fields, the warning is simply false, and it should go.

I will trim each comment to what stays true. It still says which fields make up the key, and for TbCheckTxnUptPK that equals and hashCode use all of them. It still says constructors and toEmpty set fields to "", and that TbCapTxnDtlPK writes a null field to XML as an empty element. I still need to check the equals and hashCode bodies of each class to confirm they tolerate null. Otherwise the lighter docs would hide a real NullPointerException. A test should build a key with a null field, compare it and hash it, and expect no exception.